PodcastStore still relies on a project-local helper, Objects2, for two jobs: comparing values that may be null, and failing when the storage directory `dir` is read before it has been set. The Kotlin runtime, which this class already uses, covers both jobs in its standard intrinsics. The class should use those standard runtime checks. Behaviour must stay the same: unchanged ids and unchanged registry entries still skip the save, and reading `dir` too early still fails clearly with the property name. The goal is to stop depending on the duplicate helper.

Right now PodcastStore calls Objects2 in two ways. Objects2.equal is a null-tolerant equality check. setCurrentId uses it to return early when the id hasn't changed, so no save is scheduled, and the entry-update path uses it to detect whether converter.convert produced something different from the existing RegistryEntry. Objects2.throwUninitialized("dir") guards every read of the lateinit-style `dir` field: readJsonObject, the loading code that opens podcasts.json and lists the directory's files, and episodeFile. Each call is followed by `throw null` so the compiler sees the branch as terminating.

The class already imports several kotlin.* runtime classes, so kotlin.jvm.internal.Intrinsics is on the classpath. Intrinsics.areEqual gives the same null-safe equals semantics. Intrinsics.throwUninitializedPropertyAccessException raises the standard UninitializedPropertyAccessException naming the property. I could instead inline `Objects.equals` from java.util, but that still leaves the uninitialized-access path needing a helper. Using Intrinsics for both keeps things uniform and matches what the rest of the Kotlin-compiled code expects. I keep the `throw null` after each throw call, because the method is still declared as returning normally from the compiler's view.

Edge cases: currentId.getValue() may be null, and areEqual handles a null on either side. The old code cast the value to String before comparing, and dropping the cast doesn't change equality. I still need to check whether Objects2 has other callers in the project before removing it. Its exception type and message also probably differ slightly from UninitializedPropertyAccessException's. Tests should pin down three things: setCurrentId with the same id, including null to null, schedules no save; an identity conversion leaves the episodes map untouched; and touching the store before `dir` is set throws with "dir" in the message.